Smart news articles that come from the station feed without a date are not handled well. An undated item can end up in an unpredictable place in the list, or break the ordering, when it should simply fall in behind the dated ones. Undated articles should sort last and dated articles should keep their newest-first order. This keeps the news list stable and readable when the feed leaves out dates.

SmartNewsManager hands subscribers a list of NewsArticle items for a station, sorted by date. An item with no "date" field probably has a null date, and the current comparator most likely either fails on the null or puts the item at an arbitrary spot. I want the ordering to put any article without a date after every dated article. That is more predictable than dropping undated articles, and it keeps the content. The fix probably belongs in the comparator the manager uses, with nulls placed last and not filtered out. Two undated articles should compare as equal so the sort stays stable. Other sorting paths, such as the news preview, still need a look in case they share that comparator.

The test in SmartNewsViewsTest puts a feed for "stations/radio1/smart-news" with the undated item listed first and a dated "Town hall opens" second. Listing them in that order means a sort that does nothing would fail the test. The test subscribes through subscribeToNews, waits for the list to arrive, and asserts the titles come back as "Town hall opens" then "Undated". This checks that the subscription still delivers, without any exception, and that undated items land at the end.